The FIT reader's session handler writes its results into reader fields with names that differ from those the TCX and GPX readers use for the same values. These are the track flag and the total distance, timer time and calories. It also formats its debug dates through a separate utility. I want the FIT session totals and track flag to land in the same fields every activity reader fills. Then code that shows or stores an activity's summary behaves the same whatever file format it came from.

Right now SessionHandler reads each FIT session message and updates its owner. It sets hasLocationData when any of fields 3, 22 or 23 is present. It adds field 9's float to totalDistance, field 8 to totalTimerTime, and field 11 to totalCalories. It logs the start time and timestamp through DateUtils.formatDate and formatTime. The TCX and GPX readers are moving to a shared vocabulary in their base: distance, duration and hasTrack. The FIT reader's owner probably has to follow suit. Otherwise the old names either stop compiling or hold values nobody reads.

So I am renaming the targets rather than adding mapping code. hasLocationData becomes hasTrack, totalDistance becomes distance, totalTimerTime becomes duration, and totalCalories becomes energy. The debug formatting moves to Formats.formatDate and formatTime, the same switch FileIdHandler is making. A translation step at the end of parsing would keep two sets of names alive, which is the inconsistency I want gone. The accumulation stays as += because a file can carry several sessions, as the comment says. The startTime guard is unchanged, so FileIdHandler's time still wins unless it left startTime at 0.

I still need to check that energy is declared in the owner's base and that whatever used totalCalories now reads energy. A test should parse a FIT file with two sessions and check that distance, duration and energy equal the sums. It should also check that hasTrack turns true when only one of the three position-related fields appears, and stays false when none do.